The Oppo adapter's login and payment callback classes have numbered names like LoginCallback3 and PayCallback3, and a generic UserInfoCallback. These names don't say which platform they belong to and are easily confused with similar classes in other channel adapters. They need clear, platform-specific names.

Right now OppoSdkImpl.doLogin sets the SDK's current context and then passes a LoginCallback3 to GameCenterSDK.doLogin. On success, that callback asks for user info through a UserInfoCallback. The payment path hands a PayCallback3 to doFixedKebiPayment. The numeric suffixes probably only avoided clashes with classes of the same name in other adapters. They hide which platform each class serves, and other adapters (Downjoy, CoolPad, Yyh, Meizu, UC) have the same kind of numbered names that I'm cleaning up alongside this one. I'm going with an Oppo prefix because it follows the naming used across the other adapters and beats inventing yet another suffix.

This is a pure rename, so behaviour must stay the same. The login class keeps its two-step flow, and the user-info class's loginCallback field changes type to match the renamed login class. Both call sites in OppoSdkImpl have to be updated, and I still need to search the project for any leftover references to the old names. A build plus a login-and-pay smoke run on the Oppo channel should confirm nothing broke.